SignUpFormController no longer compiles against the current shared helper APIs. The keyboard utility has moved to a new package under a new name. The global-error display on the account identifier component is now called on the component itself. The sign-up view model now exposes its coroutine scope as a property rather than a getter. The controller needs updating so it builds and behaves as before.

The controller hides the keyboard through keyboard.KeyboardUtils. It shows the global alert by passing binding.accountIdentifier into a static AccountIdentifierComponent.showGlobalError. It launches account creation on Dispatchers.IO through signUpViewModel.getScope(). The shared code has been reshaped. The keyboard helper now lives at viewutil.KeyboardHelper, showGlobalError takes its receiver directly, and the view model offers scope as a property. Those three call sites and the import are the only things that need to change. I'm swapping the import and making each call match its new form. Nothing else changes: the error message and Alert.AlertType.ALERT_ERROR stay, hideKeyboard still gets fragment.requireView(), and the IO launch stays on the view model's scope.

I'm not adding an adapter or keeping the old names alive, because the controller should follow the new API directly. I should check that nothing else in this file still refers to the old helper or the old getter. A test should confirm three things. The global error appears on the account identifier with the error alert type. The keyboard is hidden when the submit button is tapped. Account creation still runs in the view model's scope, so it doesn't depend on the fragment's lifecycle.